The files home screen's layout helper cannot build against the fragment. It needs the fragment's cached view lookup and the current-folder widget height to decide whether the file list should nested-scroll and to show the files button. Both are private or protected today.

Today `FilesBaseFragment` keeps `widgetHeight` as a private lazy `Int` and `findCachedView` as protected. `clearCache` is private and only empties `viewCache`. The runnable that measures the list sits outside the fragment's class hierarchy. It calls `findCachedViewById` and `widgetHeight.value.toInt()`, names and shapes that do not match what the fragment offers. I make `widgetHeight` public and read it as a plain `Int`. I make `findCachedView` public and open, and the runnable calls it directly. That seems better than adding a second lookup method that would duplicate the cache logic.

`clearCache` becomes an override that calls `super.clearCache()` before clearing `viewCache`. This probably relies on `FilesOpBaseFragment` declaring an open `clearCache`, which I still need to confirm. The cache rule stays as it is: only non-null lookups are stored, and the cache must be cleared when the view is destroyed. A test should show that after clearing, lookups return views from the new hierarchy. It should also cover the list's nested scrolling when the sort and folder widgets are visible and when they are not.